On the date format screen, the button names don't match what the buttons do. The one called "save" opens the list of preset formats. The one called "format list" is the apply button: it stores the pattern and closes the screen. Anyone reading the activity, the text watcher or the tests gets misled. The names should describe each button's real job, with no change in behaviour.

Right now DateFormatActivity looks up R.id.save_button as a Button, stores it in DateFormatBinding.saveButton and gives it DateFormatClickListener(this, 0). The test shows that click opens formatDialog. R.id.format_list_button is an ImageButton in the formatListButton field with listener 2. DateFormatWatcher hides it when the pattern is empty or invalid and shows it when the pattern is valid. Clicking it writes the pattern to the "date_format" preference and finishes the activity. So the two names are effectively swapped, and a third name is missing. I could swap the listeners instead of the names, but that would change which visible widget does what. I only want the labels fixed. So the Button becomes formatListButton, looked up by R.id.format_list_button, and the ImageButton becomes applyButton with a new R.id.apply_button. I'll reorder the binding fields to follow the lookup order.

The layout needs its ids updated to match. format_list_button has to move onto the plain Button and apply_button onto the ImageButton. If that's wrong, the casts fail or the missingId path fires. Any other reference to save_button or the old id still needs a look. In DateFormatWatcher every visibility toggle moves to applyButton. The tests should check that clicking formatListButton shows the dialog. They should also check that applyButton is GONE for "dd qq yyyy" and for empty input, and VISIBLE for " yyyy ". Clicking it should then save the trimmed "yyyy".